When the NATS server drops the live room's connection and later comes back, the connection-status indicator gets updated from the NATS client's own thread. That can bring the room down. The room should survive the drop, reconnect, and keep its subscriptions, with the indicator following the connection state.

In ScreenLiveRoom, the listener set on NATSManager calls statusView.setNats(true) or setNats(false) directly. It does this from the connected and disconnected callbacks, and those callbacks arrive on the NATS client's thread rather than the main thread. Changing a view from a background thread is not allowed in Android and can throw, so a server drop may crash the room instead of just flipping the indicator. The fix is to hand the change to the main thread with statusView.post. The existing null check and the early-return guard stay in place. I considered routing the update through a Handler on the main looper, but posting on the view itself is shorter and ties the update to the view. The comment above the listener should also say that the callbacks come from the NATS client's thread.

To test this, the test harness needs to keep the nats-server process and its port, so the server can be killed and relaunched on the same port. Its log should be appended rather than overwritten. The test enters room 3001, waits until the client is connected and subscribed to clazz.plan.vote.ask.3001, then destroys the server and waits for the disconnect. It then relaunches the server and checks that the client reconnects with the subject still in its subscriptions.